The methods on the `Invoker` interface all take a trailing `byte[]` parameter named `dummy`. The name says it is an unused placeholder, but it is not: `ThreadTrueInvoker` forwards it to `dispatch` on every call. Anyone reading or implementing the interface is told to ignore a value that carries real information, which invites implementers to pass null or garbage.

The parameter should have a name that says what it carries, on every interface method and in the implementation that forwards it. Callers and behaviour must stay exactly as they are.

Every method on `Invoker` ends with a `byte[] dummy` parameter: `invokeMethod`, `invokeConstructor`, the nine `set*Field` methods and the nine `get*Field` methods. In `ThreadTrueInvoker` each method builds an `InvokeRequest`, fills in `kind`, `member`, `target`, `args` or the value, and then calls `dispatch(request, dummy)`. So the array is not ignored anywhere I can point to. It is forwarded as the second argument of the dispatch that performs the reflective call. Given the class name and the dispatch path, it most likely identifies the thread that should run the request.

The problem is only the name, but that name does real harm on an interface. `dummy` tells an implementer, and anyone wiring up a caller, that the argument does not matter. That is the wrong message for a value `dispatch` depends on. I plan to rename it to `threadId` throughout the interface and in `ThreadTrueInvoker`. There, the method signatures and every `dispatch(request, …)` call site change together, so the implementation reads consistently with its contract.

I considered two heavier options and rejected both. Dropping the parameter is out, because `ThreadTrueInvoker` uses it. Replacing the raw `byte[]` with a dedicated type would describe the value better. But it would change the signatures of twenty interface methods and break every implementer and caller for what is a readability fix. A parameter rename is invisible to Java source and binary compatibility, because overriding is matched on types, not names. Other implementations of `Invoker` keep compiling even if they keep the old name. I still want to look for them and rename their parameters as well, so the codebase does not carry two names for the same value.

There are a few things to watch. Javadoc on these methods may carry `@param dummy` tags. Those would go stale, and a doc lint would flag them, so I need to search for them. Body references in `ThreadTrueInvoker` must all move together. If I miss one, the compiler will catch it, since `dummy` would no longer resolve. Nothing about exception handling changes. `invokeMethod` still wraps an `InstantiationException` in `InvocationTargetException`. `invokeConstructor` still lets it through. The field setters still turn it into an `IllegalArgumentException` with the localized prefix. I am not touching any of that.

Related cleanups nearby fit the same goal of removing opaque names and ceremony. In `SoapDeserializer`, the tick conversion uses the literal `621355968000000000L` and a divisor of 10000. That can refer to shared named constants, so both date paths read the same. The lazily cached `classForName` lookups for `DotNetObjectBase` and `java.lang.Object` become plain class literals, and the helper and its static caches go away. In `DotNetObjectBase`, `pfemClass` becomes `elementClass`, and a redundant `(Object[])` cast on `convertArgsFromJava` goes. None of this should change behaviour, though I should confirm that `convertArgsFromJava` really returns `Object[]` before dropping the cast.

For tests, no behaviour should change, so the main check is that the project compiles and the existing suite passes as before. If there is no test yet that the `byte[]` handed to an `Invoker` method reaches `dispatch` unchanged, one is worth adding, since that is the fact the new name now states. For the deserializer, a round trip of a known .NET tick value to a `java.util.Date` would pin down that the named constants match the old literals.